Scrolling past the first page of the rate list shows earlier entries again: each time more results arrive, items already on screen reappear beneath them, and the list keeps growing with duplicates. Loading more should append only the new page, once. The screen also has to keep working with the rest of the app as the rates service, full-screen ad helper and list adapter move to their current names.

Today `RateListRequestLambda` fetches a `BrainsResponse` through `getRates`. On page 1 it hands `owner.rateList` to the adapter with `setNewData`, so the adapter is probably backed by that same list. On later pages it calls `owner.rateList?.addAll(...)`, which already puts the new rows into the list the adapter reads, and then `owner.adapter?.addData(owner.rateList)`, which appends the whole list again, old rows included. That second append causes the duplicates. I could drop the `addAll` and pass only the new page to `addData`, but `rateList` is the list the fragment holds and page 1 relies on it. So I keep `addAll` and replace `addData` with `notifyDataSetChanged()`, with a short comment that the adapter shows `rateList` itself. The page size of 5 and the short-page check stay as they are.

The other screens are moving to `AdHelper.loadFullAd`, so the item-child tap switches from `loadFullAdForCallback` to `loadFullAd`. Inside the callback, `selectItem(position)` becomes `addClick(position)`. I still need to check in the adapter that this is the right action. The request switches to `searchJzw`, which returns `SearchResult`, and the import changes with it. I should confirm it still exposes `result.list` and `msg` in the form this code reads. A test should load two pages and check the adapter count is the sum of both, with no repeated rows. It should also check that a page shorter than 5 still ends loading.